The SFTP download screen has proxy fields for server, port and credentials, but the download ignores them and always connects straight to the SFTP server. Users behind a proxy cannot download. When a proxy server is entered, the download should go through that proxy.

Right now handleSFTPDownloadClick builds SFtpWrapper with the proxy flag set to false, a null proxy host and port 0. It does pass the proxy-auth checkbox state and the proxy user and password, so the screen collects everything but ignores the host and port. I want to treat a non-blank proxyServerTF, after trim, as the signal to use a proxy. In that case I pass its text and a parsed proxyPortTF to the constructor. Otherwise I pass the flag as false and port 0, so the no-proxy path behaves as it does now. I parse the proxy port only when a proxy is in use, so a blank proxy port does not break direct downloads. When a proxy is in use, a bad proxy port throws NumberFormatException before any connection starts, just like the SFTP port, and the IOException handler still does not catch it. I extend the existing comment to say so.

A test should fill in the screen with a local listening socket as the proxy, trigger the download and check that the first line the proxy receives is an HTTP CONNECT to the SFTP host and port that were typed in.